The game screen's layer fields and related helpers have misleading names. The field called the coin layer actually holds the player's bullets, the field called the bullet layer is the fixed pool of pickups, and the pool stores its pickups in an array named for enemies. Reading or testing this code means constantly translating names. Names should say what each layer holds, and saved games must still load.

Today `GameScreen.coinLayer` is an `EffectList` that `PlayerSprite` fills with `Bullet` objects, and `GameScreen.bulletLayer` is an `EnemyPool` whose class comment says it is a fixed pool of 10 pickups, stored in a private `enemies` array and refilled by `resetEnemies()`. `EffectLayer.update()` only empties the list, and `updateScene()` repeats the loading resets after a death. None of these names match what the code does. I will rename the pickup pool field to `pickupLayer`, move `bulletLayer` onto the `EffectList` that holds bullets, and rename `enemies`/`resetEnemies` to `pickups`/`resetPickups`, `EffectLayer.update` to `clear`, and `updateScene` to `resetScene`. I'll leave the `EnemyPool` class name alone for now so the change stays a field-and-method rename.

The risky part is that `bulletLayer` changes meaning. Every use has to move in one pass: `Stage.scrollForward` must shift the pickup pool, `PlayerSprite` must add bullets to the new `bulletLayer`, and the paint order in `GameScreen` must stay the same. The stream order in `saveState`/`loadState` must also stay the same (bullets, then effects, then pickups) so existing saves keep loading. The tests read the private array by the string "enemies" through `Emu.get`, so the compiler won't flag them. `SaveLoadTest` and `PlayTest` need the new field and string names, and should still check that bullets and effects survive a save and load.